The test backend's shared JSON mapper is exposed as the one-letter field `Backend.M`. The UserCenter, GroupBuy, WaiMai, Coupon and base screen tests all reach for it to build seed rows and parse canned replies. The name says nothing about what it is, so anyone reading the tests has to look it up. It should have a descriptive name, and every test should keep seeding and parsing exactly as before.

Today every test that seeds the fake store or parses a canned reply goes through `Backend.M`. It calls `createObjectNode()` to build rows for collections such as "userCoupons", "collects", "orders", "sellOrders", "sellAddresses", "sellComments" and "comments". It calls `readTree` in `ScreenTestBase.answer` and in the GroupBuy map test. The field is clearly a Jackson-style ObjectMapper, but the single letter hides that at every call site.

I'm renaming it to `MAPPER`, the usual constant-style name for a shared mapper. I'm choosing a plain rename over adding helper methods on `Backend`, such as an object-node factory. Helpers would change how every seeding call reads and would widen the API for no real gain. A rename keeps each call identical except for the identifier. The declaration in `Backend` itself has to change, and so does every reference in the test sources. That covers this UserCenter test's three inserts and the other test classes, plus any uses inside the backend package, which I still need to search for. If any reference is missed, compilation fails, so the build flags it.

No behaviour changes: the same node shapes go into the same collections, and the casts to `ObjectNode` stay. Because the change is only a rename, no new test is needed. The existing suites, such as `meTabLoggedIn`, `myCouponsOpenedAndDeleted`, the attention list test and the paging tests, should compile and pass unchanged. That confirms the seeding still works.